Creating a todo from the "+" menu has a habit tab, but it gives no way to choose which weekdays the habit repeats on. It only offers the target page's end date row. A habit should let the user set a name and untick the days it skips. The saved todo should then record exactly the chosen days, so that a habit meant to skip Sundays does not come back on Sundays.

Today TargetFragment fills completeDateTv with today's date inline during setup, and nothing lets a page swap that row for something else. The habit page needs nearly everything TargetFragment already has: name, tip times, measure words and the save path. Only the end-date row differs. So rather than copy the fragment, I move the date setup into a protected initOverDay() and build XiGuanFragment on top of it, overriding that hook to show a weekday picker. XiGuanPresenter follows the usual request chain (API transformer, scheduler, lifecycle binding) for the exam list, the measure word list and creating a measure word. One wrinkle is that the exam list goes to setData instead of setExamData, because that is what the fragment receives. Failures go to onApiError.

Other code has to follow. The create activity's pager probably needs the habit page at index 1, and the save path needs to send the chosen days as dayth_arr. The days probably all start ticked, so a tap on a row removes that day. The test opens the "+" menu, picks 待办, moves to the second page and enters the name 早起. It then taps the 周日 row, saves, and checks through timing_todo/list that dayth_arr is exactly "1" through "6", in order. That pins down that Sunday is not one of 1–6, that a tap unticks it, and that the order stays stable.